After a Meituan coupon lookup, package coupons found by an earlier query remain in the shared member-coupon slots even when the latest reply lacks them. The screen can then show and redeem a coupon the server no longer reports. Each lookup should reflect only its own reply.

Right now getMeiTuanQuanMessage sends the prepare request and, if isTuanGouOK passes, walks the parsed coupons and fills MEI_TUAN_MEMBER_QUAN slots whose deal title matches an entry in MEMBER_QUAN_TITLES. Nothing ever clears the array, so a slot filled by a previous query keeps its old bean when the new reply has no coupon for that package. I'll reset the whole array to null right after the request and before the isTuanGouOK check. That way a failed reply also leaves the slots empty instead of stale. Clearing slot by slot inside the parse loop would miss packages that are absent from the reply, and those are exactly the stale ones.

Once slots can be null, the activity that reads MEI_TUAN_MEMBER_QUAN[1] and similar slots into selectedQuan has to return early on null, before it dereferences the bean. A test should run two queries where the second reply omits a package and check that its slot is null. It should also check that an error reply leaves every slot null.